Two skinned-mesh animation bugs need fixing and pinning down with scene-content tests. First, a joint that has exactly one key per channel does not take that key's pose; it should jump straight to the key's position, scale and rotation whatever the current frame is. Second, when a looped animation with blending restarts, the joint pose should ease from the pose it held before the restart towards the freshly sampled one. At the moment position and scale seem to weigh the wrong way. Both show up as attached dummies, such as a "hand", landing in the wrong place.

The scene content test has one animation case. It plays "walk" from frame 5 to 15 once on a "walker" fanm node, with dummy 3 linked to the "hand" joint, and checks that the hand's Y tracks half the current frame. That case never reaches the single-key path of the joint samplers, and it never blends. So the two faults in SkinnedMesh go untested. In the position, scale and rotation samplers, the branch that takes the end key assigns a clone to the local variable (`position = pos.position.clone()` and the like). That probably rebinds the parameter and leaves the caller's vector untouched. The fix there is to write into the existing object with `setTo`/`copyTo`. In the blend step, `position.getInterpolated(pos2, blend)` and the scale equivalent seem to have their operands the wrong way round relative to the comment above them. The rotation slerp is a separate call, and I leave it as it is.

To test these I need to vary the node's setup. So `walkerNode` takes a `blended` flag. With it set, the node writes `true` into the loop slot and 1000 into the blend-time slot, and it also sets the boolean that follows the blend time. Unblended, it writes false, 0 and false, as before. The existing floor/scene-switch test passes `false` and keeps its old bytes. The document setup with the walker mesh, the camera and the "hand" dummy is now repeated, so I'm pulling it into `startWalker(mesh, blended)`. I'm also adding a `hand()` accessor for dummy 3's relative translation, and the existing test uses both helpers.

For the single-key test I build a custom mesh. A root "hip" joint has one key each, at frame 20, for position (0,4,0), scale (2,2,2) and the quaternion (0,0,1,0), which is half a turn round Z. A child "hand" joint rests at (1,0,0). The key at frame 20 lies outside the 5..15 range being played. That is the edge case I want: the sampler has to fall into the branch that takes the end key rather than interpolate. The hand's offset, scaled by 2 and turned half round Z, goes to (-2,0,0). Translated by the hip it lands at (-2,4). Any of the three channels failing to stick would move X or Y, so asserting both catches all of them.

For the blend test I start the walker looped with a 1000 ms blend. I advance 6000 ms and record the hand's Y as `before`. Then I advance another 6000 ms, which takes the animation past frame 15. The loop then restarts, and I assert that the current frame is below `2 * before`, which confirms a wrap happened. The pose the joint still holds at that point is probably the one recorded as `before`, since nothing animates between those ticks. That depends on how the test harness's `advance` steps the clock, which I should confirm.

After a further 250 ms, a quarter of the blend time, the hand's Y should be 0.75 of `before` plus 0.25 of half the current frame. The weighting is deliberately lopsided. With the operands reversed the result would come out near 0.25/0.75, so the test separates the correct direction from the bug rather than passing on a symmetric midpoint.

The first test sets the timer statics explicitly, as a fresh process would have them. The new tests rely on the base class for the timer. I keep the tolerances at 0.0001 as the existing test does. The overlay's hover font colour is a separate change with its own renderer test, and this file doesn't touch it.